The Quartz scheduling code and the job base class are hard to read because of their local names. The scheduler uses `_I` and `_C` for the repeat interval and count. `unJob` takes a boolean just called `t`. SQL statements are built in a variable called `string`, in both the cron scanner and the job run path. Readers have to trace each use to learn what these values mean, which slows down review and debugging of cron behaviour. I want the names to say what they hold. Scheduling, unscheduling and scanning must behave exactly as they do now.

In the scheduling block of `QuartzBuild`, two ints `_I` and `_C` start at 1. Each is replaced by `cron.getInterval()` or `cron.getCount()` when that value is positive. The trigger then gets `_I * 60L * 1000L` as the repeat interval and `_C - 1` as the repeat count, because Quartz counts repeats after the first fire. `unJob(Cron, boolean t)` always unschedules the trigger and deletes the job. Only when `t` is true does it also set the row to status 3 and scanned 0. `Scanning()` reuses one `String string` for three statements in turn: finishing expired crons with status 2, selecting rows with status 0 and scanned 0, and marking each one scanned. `JobImpl` has the same `string` pattern for its select, status update, log insert and log updates.

None of this is broken. The problem is only that the names carry no meaning. `_I` and `_C` look like placeholders, and `t` tells a caller nothing about whether the row gets disabled. I'll rename them to `interval`, `count`, `disable` and `sql`. For `unJob` I'll also fix the Javadoc, which currently says "When t is true", so it names the new parameter.

I'm renaming in place and not reshaping the code. I could fold the defaulting into `Math.max` or pull the SQL into constants, but that changes structure in what should be a name-only edit. It would also make a behaviour slip harder to spot in review. The method named `Scanning()` has an unusual capital, but it is public and probably called elsewhere, so I'm leaving it alone. Renaming a parameter is safe for callers, since Java parameter names are not part of the signature.

I need to watch for clashes. The new local `count` must not collide with any field that the block reads, which is worth a quick check. The literal `stat>=count` inside the SQL refers to a column and is unaffected. `interval` must still be multiplied as a long: `interval * 60L * 1000L` keeps the `L` literals, so overflow behaviour stays the same. In `JobImpl`, the cast `(Cron)` on the result of `unlist(Cron.class)` is probably redundant if that method is generic. I'll drop it only if the compiler accepts the assignment without it.

No tests should need to change, but the behaviour they already cover should stay pinned. A cron with interval 10 and count 5 should produce a trigger with a 600000 ms repeat interval and a repeat count of 4. Zero or negative values should fall back to 1 minute and a repeat count of 0. `unJob(cron, true)` should write status 3 and scanned 0, and `unJob(cron, false)` should leave the row untouched.